The cache interface that payment events are persisted through has been renamed from ILCCache to IMLCache, in line with the SDK's ML naming. Payment-event caching has to keep compiling and storing entries exactly as before under the new name.

PaymentEvent persists each event through two helpers. saveEntry builds an entry and hands it to sCacheStore.put. createEntry calls the static factory ILCCache.Entry.createEntry with the event type and DalvoMex.Constants.VERSION, then sets entry.data to the payload's JSON string. The cache interface is now IMLCache, so every ILCCache reference here stops resolving. Nearby code is moving to the ML prefix too, with MLRequest, MLException and MLPrivateFile. I'm only changing the type name. The Entry nested type, its factory signature, the data field and sCacheStore.put look like they carry over unchanged, though I'll confirm that against the renamed interface.

I'm not keeping an ILCCache alias or a wrapper, because that would leave two names for one cache. Other users of ILCCache, sCacheStore's declared type and any imports probably need the same rename, so I'll search the project for the old name. A test should check that saving a payment event still yields a cache file whose entry has the given type, the SDK version and the payload's JSON string.